KillPriceDetailActivity still opens the activity-rules notes editor and the open-card settings screen through the old launcher entry points. The rest of the app has moved to the reworked launchers on those screens, so this activity must follow to keep building and opening both editors.

Today editNote calls CommonNotesActivity.CommonNotesLauncher.launch with the context, the "活动规则" title, the current etIntroduce text and the rest of its arguments. The open-card handler calls CommonOpenCardSettingActivity.OpenCardSettingLauncher.launch with activateFlag, activateTime and REQUEST_OPEN_CARD. Both activities have been reworked. The open-card one is now Kotlin, with a companion object named OpenCardLauncher that exposes start(activity, activateFlag, activateTime, requestCode). Its start puts the flag under "EXTRA_DATA" and the time under "extra_beans", then calls startActivityForResult.

The notes editor is now reached through Companion.start everywhere else: AddEditScekillSettingActivity, WishingWallAddActivity, AddMemberActivity and the others. The least risky fix is to switch these two call sites to the new names and leave the arguments unchanged. The call is still made from Java, so I go through the companion's name, not a @JvmStatic shortcut. I still need to check that onActivityResult here reads the same result keys under the same request codes. A manual check should confirm that both screens open with their existing values and that saved results come back.